On the SSO sales map, each distribution is placed at its house's coordinates, but the reply's "sale" value for the month is thrown away. The map has no way to show how much each distribution sold. The item should carry that sale so markers can display it.

AreaMappingItem is the Gson model for one distribution on the geo-fencing screens. Today it maps the distribution id, the house coordinates and the longitude, so Gson quietly drops any "sale" field in the server reply. The class comment only talks about coordinates. The sales map probably needs the month's sale next to each marker, and right now that number never reaches the code. The fix that matches the rest of the class is a private field annotated with @SerializedName("sale") and a plain getter. I'm making it an int because the map shows a whole sale figure. MySalesmanItem stores its Sale as a double, so I still need to confirm that the server sends whole numbers here.

The same model probably also serves the plain area-mapping reply, which has no sale. In that case the field just stays 0. The map code still needs to be checked so it tells a real zero sale apart from a missing one. The marker or info-window code that reads getSale still has to be written or updated. A test should parse a sample JSON with "sale" and check the value, and parse one without "sale" and expect 0.